In connectPrinterBluetooth, the intent that starts the Bluetooth printer connection service is called serviceSmartCash. The name has nothing to do with what the variable holds, so anyone reading the code is misled. Give it a name that describes the intent, and leave behaviour exactly as it is.

When ServiceUtils.isServiceRunning reports that ServiceConnectPrinterBluetooth is not running, connectPrinterBluetooth builds an Intent for that service. It puts the showToast flag under Constant.SHOW_TOAST and calls context.startService. The local holding that intent is named serviceSmartCash, which is unclear and says nothing about the printer service. The nearby comment already explains how showToast reaches the service in each branch, and the variable name works against that explanation. I'll rename the local to serviceIntent and update its three uses: construction, putExtra and startService.

The variable is local to the if branch, so the rename cannot reach other code. That is probably why no other file needs to change. The else branch, which posts an EventConnectAllBluetooth through EventBus, stays as it is. I'm not adding a test, because nothing observable changes. The code only needs to compile and keep passing the same extra and starting the same service.